Home's fields have misleading names. versionData actually holds the news items, welcomeData holds the image ads, and tempText holds the joined news titles. The local adV is also cryptic. Anyone reading the slider and marquee code gets the wrong idea. Please rename them to say what they hold, with no change in behaviour.

Home declares versionData and welcomeData as public JSONArrays. HomeDataListener fills welcomeData from the "image_ads" string and versionData from the "news_array" string. It then uses the first to build sliderImages and the second to join titles into tempText for the marquee. The names look like leftovers that describe something else, so I'll rename them to imageAds, newsItems and newsText. In onCreate, the AdView local adV becomes adView. That matches the same rename in LoginActivity.

The fields are public and written from HomeDataListener, so every reference there has to move along with them. That includes the comment about an empty array leaving the old values in place. Other users of tempText, such as wherever the marquee text is set, probably need checking too. Behaviour must stay identical. A test should check that the slider hides when image_ads is empty, the marquee hides when news_array is empty, and that titles A and B join to " A B".